MainActivity carries redundant casts that lint and the IDE flag as noise. The findViewById results for the tab layout and view pager are cast by hand, and the RxNotice and AccountError values are wrapped in extra parentheses. The code should read cleanly, with no change in behaviour.

In MainActivity, mTlMain and mVpMain are assigned from findViewById with explicit casts to TabLayout and NoScrollLazyViewPager. With the generic findViewById the target type is inferred from the field, so those casts add nothing. In the RxBus handler, the RxNotice and AccountError values are already cast after an instanceof check, but each cast sits inside an extra pair of parentheses that only clutters the line. I'll drop the hand casts and the extra parentheses and leave the logic as it is.

The same kind of cleanup is going on in NewMeFragment's inflated item views, WelcomActivity's getShopConfig call and DaiLiBuyActivity's repository cast. So this is a sweep and not a standalone fix. The one real risk is field typing. If mTlMain or mVpMain were declared as a broader type, inference would still compile but give a different type, so I should check their declarations. Nothing here needs new tests. A successful build and a quick launch showing the tabs and pager still work are enough.